Composable content classes each use a different "empty slot" sentinel type (EmptyMarker, SlotMarkers, ComposerMarkers, ComposerDefaults, and others) to check remembered values. The goal is one consistent source for that sentinel, so remember checks behave uniformly and stale runtime types can be dropped.

In OrderEditSheetContent the remember block reads composer.rememberedValue() and compares it by identity against SlotMarkers.EMPTY, typed as EmptyMarker. It rebuilds the TextInputHandler when productChanged or the confirmState change flag is set, or when the slot holds that marker. Other content classes do the same check against differently named marker holders. If those holders are not the same object the composer actually stores for an empty slot, the identity test never passes. The handler is then rebuilt only when an input changes, and the first-composition case depends on whichever holder a file happens to use.

I will take the sentinel from Composer.Companion.getEmpty() and type the local as Object. That keeps the comparison with rememberedValue() honest and lets me drop the EmptyMarker and SlotMarkers imports here. The same swap applies in the sibling files. Each one should probably get a test that, on first composition, the handler is created and stored, and that it is reused when nothing has changed.